The seek-map abstraction is currently called RangeSource, with RangePair, getRange, isEmpty and getStart. Those names hide what the methods mean. isEmpty actually reports seekability, and getStart returns a duration. Rename the interface and its members to SeekMap, SeekPoints, getSeekPoints, isSeekable and getDurationUs. Keep behaviour unchanged, so that implementers and callers such as OffsetAdapter read correctly.

OffsetAdapter.wrapCallback wraps the incoming RangeSource in an anonymous RangeSource and hands that to the delegate. getRange asks the callback for a pair and returns a new pair. Each point keeps its timeUs, but its position is shifted by OffsetAdapter.getOffset. isEmpty and getStart pass straight through. The names are the problem, not the logic. SegmentIndex returns true from "isEmpty" and returns durationUs from "getStart", which is plainly seekability and duration. The pair's start and end fields are really the first and second seek points. A single-point pair repeats the same point in both.

I rename the type throughout instead of adding aliases or adapters, so no two vocabularies live side by side. The new SeekMap interface holds SeekPoints and an Unseekable implementation. The TileProvider, Seeker and SegmentIndex signatures move to it as well. Other implementers and callers probably need the same rename, and I still have to check them. In OffsetAdapter the shift stays on position only, for both first and second. Seekability and duration are forwarded unshifted. A test should wrap a known map and check that positions rise by exactly the offset while times, isSeekable and getDurationUs are unchanged. It should also check that a single-point result keeps first equal to second.